Every call to search(), not just typing, currently overwrites the view model's stored query and pushes a value to the query stream. Any code that calls search() directly, such as a refresh of the results, then emits spurious query events. Only queries the user actually types should be recorded and emitted; results should still be shown the same way.

At present search(String) does two jobs. It sets viewModel.query and calls viewModel.queryStream.onNext, and then it builds the charged product list from the menu's venue, menu, items and product store. The text watcher's afterTextChanged only calls search. So anything else that calls search, perhaps to redraw the rows after the basket changes, also rewrites the stored query and emits on the stream, even though the user typed nothing. I'm going to move the two query updates into afterTextChanged, just before it calls search, and leave search responsible only for filtering and showing products.

I'd rather not add a flag parameter to search to decide whether to emit. Putting the updates where the typing happens is simpler and matches what they mean. The order matters: query and stream are updated before search runs, so anything subscribed sees the new query first, as it does today. I still need to check whether any other caller of search relied on it setting viewModel.query, for example restoring a query on recreation. A test should check that typing emits exactly once per text change, and that calling search directly neither emits nor changes viewModel.query.